The classes that supply Hippy native modules for the dynamic ad API, such as DynamicAdAPIProvider$2 for XJDownloader, store their state in fields named this$0 and val$context. These names are awkward to read. They should have plain, self-describing names, applied the same way across all the sibling providers, with no change in behaviour.

Right now DynamicAdAPIProvider$2 takes the owning DynamicAdAPIProvider and a HippyEngineContext in its constructor and keeps them in final fields. Its get() builds a fresh XJDownloader from the stored context on every call. The behaviour is fine, but the field names this$0 and val$context, and the matching constructor parameter, are unclear and make the class harder to follow. I'll rename them to provider and context. The siblings $1, $3, $4 and $5 (XJPage, XJDowngrade, XJPerformance, XJRouter) have the same shape, so they get the same rename to stay consistent.

I'm keeping the provider field even though get() never reads it. Removing it would change the constructor signature, and whatever code creates these providers would then need a look. For the same reason I'm leaving the $N class names alone. The fields are private to each class in practice, but I should still search for any other reference to the old names before renaming. A test should check that get() returns an XJDownloader built with the context passed in, and a new instance on each call.